In the author's dubbing list, a failed load-more hides the whole list. This happens when the request fails or the response can't be parsed, and it shows the empty view even though earlier pages loaded fine. The page counter also stays advanced after the failure, so the page that failed is skipped. A failed later page should keep the loaded items on screen, and the next load-more should ask for that same page again.

Right now onLoadMore increments page before calling fetchBooks. Both the catch block in the success handler and onFailure call updateUI(false) unconditionally and never undo the increment. So one bad load-more replaces a populated list with the empty view and quietly moves past the page that failed. I'll make both paths call updateUI(false) only when comments is null or empty, and step page back down when it is above 1. That mirrors the approach going into AuthorYcFragment. That fragment keys off isDown, but this one doesn't appear to have that flag, so the list contents and the page number are the signals I have. The page > 1 guard keeps a failed first page from dropping to zero. When author_id is null, page still advances with no request, and I'm leaving that as is and updating the comment in onLoadMore to say so.

Tests should cover three things. A failed second page must keep the existing items visible and leave page at 1 afterward. A failed first page with no items must show the empty view with page still at 1. A parse error on a later page must behave like a failure.